Two test classes each build their own copy of the course-101 question-bank page. QuestionBankCourseTest and QuestionModulesTest both start QuestionBankCourseActivity with the same extras, the way VipCentreGridFragment opens it. If the way the page is opened changes, both copies have to be edited together, and they can drift apart. The page setup should live in one place that both test classes share. Test behaviour stays the same.

At the moment QuestionBankCourseTest has a private coursePage() that builds QuestionBankCourseActivity through Robolectric. It passes categoryId "11", courseId "101" and vipCenterPage true, and builds the Intent from the test's context field. QuestionModulesTest has an identical private method. The two tests here use it, and aHandedInAnswerCountsOnce calls it a second time to reopen the page and read cumulative_answer_tv. Bank already holds the shared question-bank helpers, such as tapOption and the engine lookup, so a static coursePage() belongs there. The alternative of a common base class would tie the tests into an inheritance chain for the sake of one builder, and Bank is already the place this kind of helper goes.

A static method in Bank cannot reach the per-test context field. It has to get the Application from RuntimeEnvironment.getApplication() instead. Under Robolectric that should be the same application the tests' context points to, though I still need to check how context is initialised in these classes. Bank needs imports for QuestionBankCourseActivity and RuntimeEnvironment. Every call site in both test classes switches to Bank.coursePage(), including the second open in aHandedInAnswerCountsOnce. The Robolectric and Intent imports left in the test classes may still be used elsewhere in them, so I'll check before pruning them. No new test is needed. The existing ones keep pinning down the unit and module lists, the practice opening, and the answer count of "2".